CertUtils relies on project helper classes: Helpers for Base64 decoding, Logger for logging, and a StringUtils builder. Those helpers are being reorganised, and the StringUtils builder is no longer used in the login click listener either. The certificate utility should depend only on the Android platform for decoding and logging, so that it no longer breaks when those helpers move.

Today CertUtils turns a certificate string into bytes with Helpers.decode. An empty result is treated as no certificate. Otherwise the bytes go to the X509 parser. A CertificateException is logged through Logger.instance.log, with a message built by StringUtils.newBuilder, and the method returns null. The StringUtils name now covers several unrelated classes in different packages, and the builder helper is being dropped from callers such as LoginClickListener. So I'll switch this class to android.util.Base64.decode with Base64.DEFAULT and Log.w, and build the message with a plain StringBuilder.

The risk is behaviour drift in decoding. I need to confirm that Helpers.decode was Base64 with default flags. If it is, handling of whitespace, line breaks and padding stays the same. Base64.decode throws IllegalArgumentException on bad input, so it still needs checking whether Helpers.decode swallowed that. Tests should cover a valid certificate, an empty string that decodes to nothing and returns null, and corrupt bytes that hit the CertificateException path and return null.